The data event manager base class still uses the old app-resource and folder-loading APIs that the rest of the home module has moved away from. It reads the resource's creation time as a property, saves the app-change timestamp through the old recorder, asks the old run-mode manager whether single mode is on, and builds folder actions with the old loader interface and old argument names. These calls need to match the new contracts so the module builds again. Nothing the user sees should change: suggest and initialize folder loading, removal callbacks, icon preloading and the no-ads-in-single-mode rule stay as they are.

Right now this manager does four things through APIs that are being retired. When it handles the remote callback it saves `loadRemoteAppJobInfo.lastUpdateTime` with `AppChangeRecorder.saveAppChangeLastUpdate`. This happens before the removal check, so the timestamp moves forward even when no app is removed. It then preloads icons for `needRemoveApps`, keeping only entries whose `createTime` is greater than zero. It builds a `FolderAction` for the suggest folder, and for the initialize folder unless `invokeFrom` is "preLoadAppResource-suggest". Each one is given an anonymous `FolderLoadAction` with a `load` method, plus `needRefresh` and `needReportLocal` taken from the job info. On both ad-loading paths it returns null when `RunModeManager.getInstance().isSingleMode()` is true.

The other call sites in the module are moving from `AppResource` properties to getters on `AppResource2`. `AppIconUseCase`, `HomeDataManager`, `InitializeHotFolderAdModule` and `LauncherInterfaceManager` now call `getCreateTime()`, `getExtra()` and `getIconUrl()` rather than reading fields. That makes the `it.createTime` read in my filter the odd one out, so it becomes `it.getCreateTime()`. The check stays `> 0`. Apps that are still downloading or not installed keep being left out of the preload.

The other three uses are renames on the same refactor. The timestamp save moves to `AppResourceRefreshUtils.setAppChangeLastUpdate`. Single mode is read from `AppManagers.getInstance().isSingleMode` as a property. The folder loader becomes `SuspendExecutor` with a suspend `execute(dispatchJobInfo)`. I also considered keeping thin adapters over the old names so this file could stay untouched. But they would leave two paths for the same state, and the timestamp and run-mode flag would be worth little if half the callers used one and half the other. Renaming at the call sites is the clean option.

The named arguments need care. `needRefresh` becomes `isBackstageRefresh` and `needReportLocal` becomes `isLoadByFolder`. Because they are named, a mix-up would compile quietly only if the two parameters had the same type. So I map each one to the job-info field that already has the matching name, `newJobInfo.isBackstageRefresh` and `newJobInfo.isLoadByFolder`, in both the suggest and the initialize action. The bodies of the anonymous executors do not change. The suggest one still takes a snapshot of `suggestFolderState.value?.appList` before calling `loadSuggestAppResource`, and the initialize one still delegates to `loadInitializeAppResource`.

One edge case I am keeping as it is. In `loadSuggestAppResource`, when apps are removed the timestamp is saved a second time, and the comment notes that `dealRemoteCallbackResult` has already stored the same value. I only switch that call to the new setter, the same one the callback path uses. Whether `setAppChangeLastUpdate` is idempotent like the old save probably still needs a look. The `isSingleMode` check sits on both ad paths, the slide-in `load(strategy)` loader and the direct one, and both must keep returning null. Other subclasses or files may still reference `FolderLoadAction` or the old recorder, so I should search the project for leftovers.

For tests, I want to check several things. The app-change timestamp is written even when `needRemoveApps` is empty. The icon preload gets only resources with a creation time greater than zero. A job whose `invokeFrom` is "preLoadAppResource-suggest" produces a single suggest action, and other jobs produce both actions with the flags passed through correctly. In single mode both ad loaders return null without calling the ad use case. A fake `AppResource2` with controlled `getCreateTime()` values would cover the filter.